ToastUtils, MessageUtil and Logger2 are each imported from several different packages across the app. This file still points at old locations. Every file, this one included, should import them from one shared canonical package, so there is one source for these helpers and the scattered copies can be retired.

This file imports ToastUtils from app.main.base.toast, MessageUtil from app.main.framework.widget.message and Logger2 from app.main.logging. Other files reach the same-named helpers through many different paths, such as app.common.*, base.*, lib.core.* and app.base.*. The work is consolidating them into one place. ToastUtils goes to app.core.base.toast, Logger2 to app.core.util, and MessageUtil to com.app.core.common.toast, which sits under a com. prefix unlike the other two. I am only repointing imports rather than adding aliases or wrappers in the old packages, because wrappers would keep the duplication alive.

The class names stay the same, so call sites in the body should not need edits. That holds only if the canonical classes expose the same methods and signatures the old ones did, and I still need to check that. Other imports stay as they are, including AppConfig, PermissionManager and LogUploader from app.main. The real test is a clean compile, with no unresolved references left to the old packages once they are deleted.